When a phone number is checked at login and the user is not registered, the app shows a fixed "No user is registered with this phone number" dialog and ignores the server's loginMessage. Any failed phone check should return to the login screen showing the server's message, so users see the server's actual explanation.

Right now onCheckUserResponse in CheckUserWithPhoneNumberFragment branches three ways. If isAvailableForLogin is false, it returns to the login fragment with response.loginMessage. If the user is not registered, it shows a hard-coded language string in an alert dialog. Otherwise it goes on to goToLoginWithPhoneNumber. So an unregistered number gets the client's own wording instead of the server's. The server sends a loginMessage, which is probably the better text for that case as well. I collapse the logic into one condition. Only isRegistered together with isAvailableForLogin proceeds to the code step. Every other combination calls returnToLoginFragment with loginMessage.

The e-mail path in CheckUserFragment is being reworked the same way at the same time, so the two screens stay consistent. One edge case: if the server leaves loginMessage empty for an unregistered number, the user may see little or nothing. That depends on how returnToLoginFragment handles a null message, which still needs a look. A test should check that an unregistered number lands back on the login fragment with the server's message, not the old dialog. It should also check that a registered user who is not available for login does the same, and that only a registered, available user reaches the phone-login step.